When an axis tick increment is below 1 but needs more decimal places than its order of magnitude suggests, the labels get cut short. For 0.25, only one decimal is shown, so ticks read as rounded values like 0.2 or 0.3 instead of 0.25. Labels should show every significant decimal of the increment.

Right now, in the branch that applies the "###########.#" pattern to decimalFormat, an absIncrement below 1.0 gets its maximum fraction digits from ceil(-log10(absIncrement)). That value reflects only the magnitude of the increment, not how many digits it has. 0.05 gives 2, which is fine. 0.25 gives ceil(0.60) = 1, so ticks at 0.25 and 0.75 lose a digit. Rounding then makes neighbouring labels inaccurate or duplicated.

I plan to keep the magnitude-based count as a floor and take the larger of it and the scale of BigDecimal.valueOf(absIncrement).stripTrailingZeros(). valueOf goes through the double's shortest string, so 0.25 has scale 2. An increment built by floating-point arithmetic could carry a long binary tail, though. For example, 0.1+0.2 comes out as 0.30000000000000004. In that case the label would show many digits, so I still need to check how the increment is computed. Tests should cover 0.05 → 2, 0.25 → 2, 0.5 → 1, and 0.125 → 3.